When an external app asks for a signature, the user enters the PIN and then sees the signature precautions dialog. If the phone is turned while that dialog is open, the dialog comes back, but pressing OK no longer leads on to the put-the-card screen. Confirming the recreated precautions dialog should continue to the card step, as it does before rotation.

SignatureCertPrecautionDialogFragment keeps its signature type in a static field, set by the constructor. Its click listeners are plain instance fields set through setListeners and read only in onCreateDialog. When the activity is recreated, the framework rebuilds the fragment through the no-argument constructor. That fragment has null listeners, so OK does nothing, and its type is whatever the last constructor call left in the static field. I'm moving the type into the fragment arguments so a recreated instance reads its own value. For the listeners, I can't serialize them. Instead, in onCreate, if firstClickListener is null and the owning screen is a PrecautionsDialogView, the fragment dismisses itself with dismissAllowingStateLoss and asks that screen to proceed(), which shows the dialog again with fresh listeners. The owning screen is either the parent fragment or the primary navigation fragment.

I need to check that every screen showing this dialog implements PrecautionsDialogView and that its proceed() reshows the dialog correctly. The test drives the app-signature flow (mode "02") to the dialog and recreates the activity. It then clicks the first button of the latest dialog and asserts the navigation destination is putCardFragment.